Relative-time labels such as "N 分钟前完成考试" and "N 分钟前答题" show hours for something done moments ago ("8 小时前" on a UTC clock) because the time is read as GMT+8. Users outside that zone see wrong ages. Labels should be correct in any time zone, and the tests should require it.

The sprint-row test currently accepts either "分钟" or "小时" before "前完成考试". Its comment explains why: StringUtils.formatDateAgo3 reads the time as GMT+8, so a result finished a minute ago shows "1 分钟前" there but "8 小时前" on a UTC clock. That loose regex was a workaround that covers a real bug. The subjective-question list test has the same "(分钟|小时)" allowance before "前答题". Once the relative-time formatting reads the time correctly, probably by using the device's own zone or pure elapsed time (the utility still needs a look), the "小时" branch only hides regressions.

So I am narrowing both assertions to "\d+ 分钟前…" and dropping the comment. I keep "\d+" instead of pinning "1", because the exact minute count depends on how long the sprint and settle steps take. The other checks in the row stay as they are: "40 分", "2 道", and that "开始考试" is absent. With this, a test run on a UTC clock fails if the fixed GMT+8 reading comes back.